The zone-entity label code compares channeltype against bare numbers (4112, 4111), so nobody reading it can tell which kinds of channel get the infrared-type label. The channel-type checks should use the project's named channel types, the way other channel code already does, without changing behaviour.

When building names for items in YinxiangFenquEntity, the code checks whether yinxiangFenquItemEntity.channeltype is 4112 or 4111. For those two, it replaces the channel's own name with a label picked from infraredtype, and the index is clamped into range. The numbers carry no meaning on their own. The Channel class is getting the same cleanup: its 4113 and 4118 checks become ChannelType.DENGTOU_OR_CHUANGLIAN and ChannelType.CHUANGLIANDIANJI_JUANLIAN. So I want to express 4112 and 4111 through ChannelType as well, as DENGTOU_OR_HONGWAI_JICHENG_MAKU and DENGTOU_OR_HONGWAI_YUYIN_MAKU.

I am not adding a local helper or new constants in this class, because one shared definition keeps the values from drifting apart. I still need to check that those two ChannelType constants hold exactly 4112 and 4111 and are int-compatible with channeltype. The infraredtype clamping stays untouched. A test should confirm that channel types 4112 and 4111 still get the infrared label and that other types keep their own names.